The home card loader is hard to read and maintain because it leans on short, unclear type and method names for its reactive plumbing. The surrounding home screens are moving to the standard RxJava 2 names, and the SDK's countdown, app-wall and config calls now go by different names and packages. The loader should read and build against the same RxJava 2 and SDK API as the rest of the home module. Behaviour must not change: configured cards are still delivered, and the optional extra card is still added after the same delay and chances.

Right now CardLoader implements an interface called e_2<Object>, overrides a method named a that takes a d_2<Object> emitter, and schedules its delayed work with c_2.a(15L, TimeUnit.SECONDS) plus an anonymous d whose callback is also a. From how they are used, these are the RxJava 2 create contract, its emitter, a timer factory and a Consumer. The SDK calls have the same problem: CountDownManager is imported from a counter package and exposes consume, the config offers getCards, and the app-wall pick goes through AppWallManager.pickItem. The sibling home files (HomeActivity, SplashActivity, RewardBinder, the ijkplayer ExpandView) are switching to io.reactivex names and to checkCountDown on CountDownManager, so this loader would be the odd one out.

The fix I want is a direct rename to the real API: ObservableOnSubscribe with subscribe(ObservableEmitter), Observable.timer and Consumer.accept, CountDownManager from the countdown package with consumeCountDown, getNavItems on the config, and AppListFragment.pickRandomApp for the app-wall item. I could add thin local aliases to keep the short names working, but that keeps the unclear vocabulary around, and the neighbouring files are already going the straight-rename route, so consistency wins. RxHelper.subscribe stays the entry point; only the arguments change.

What must not shift is the control flow. The first consumeCountDown call for AdPlacements.bannerHome still has its result ignored, so the configured cards reach the listener either way. The listener still gets a fresh ArrayList, so edits to it do not touch the config's own list, and a null listener is still skipped. The second call, for AdPlacements.rewardedVideoSupport, still gates everything after it; only when it returns true is the 15-second timer started. Inside accept, a null item from pickRandomApp must still fall through to the non-family branches, keeping the documented split of 20% family app, 16% reward and 64% interstitial when an item exists. The emitter stays unwritten, which the class comment already states.

Other things need a look. I need to confirm getNavItems returns something addAll can take into a List<Card>; if it returns a different element type this quietly breaks. I should also check that pickRandomApp is a static method returning AppWallItem or null, and that consumeCountDown keeps the boolean, decrementing meaning of consume, since HomeActivity now calls checkCountDown for both placements and the two must pair up. The raw Consumer without a type argument matches HomeActivity and RewardBinder, so I will leave it that way.

A test should pin down that the listener receives a copy equal to the config's list whatever the banner countdown returns, that no timer is scheduled when the rewardedVideoSupport countdown is false, and that when it is true at most one extra card is added after the delay, with the family card only possible when an app-wall item exists.